Turning on the toolbar back arrow needs different helpers depending on where it is called. There are separate Fragment and Activity variants, some imported from different packages, and a ToolbarUtils object. The call sites should share one consistent back-navigation call, so screens like GodMonthIncomeFragment stop depending on the old per-host helpers.

GodMonthIncomeFragment's initToolbar currently applies over luxToolbar and calls enableLeftBackForFragment(this@GodMonthIncomeFragment), imported from base. Other screens do the same thing through enableLeftBackForActivity, ToolbarUtils.enableLeftBack from app.dialog2, or the titlebar package. So the only choice is whether the host is a Fragment or an Activity, yet callers have to pick among several names and packages. The plan is a single enableLeftBack name that works for both kinds of host. I expect overload resolution on the argument's type to pick the right behaviour. That seems better than keeping the ForFragment suffix, which only repeats what the argument's type already says.

For this file I drop the base.enableLeftBackForFragment import, import app.base.enableLeftBack, and call enableLeftBack(this@GodMonthIncomeFragment) inside the same apply block. The setTitle call stays as it is. The qualified this matters here, because inside apply a bare this is the toolbar. The Fragment overload has to resolve for a ToolbarFragment subclass. A test or manual check should confirm that the back arrow still leaves this fragment the same way it did before.